In BleService's scan handling, the boolean that holds the result of ScanRecordParser's parse of the scan bytes is named after one specific "11FF" record type. That name is misleading, since the fallback "11FF" search runs exactly when this parse fails. Rename it so it plainly means "the plain parse succeeded", without changing behaviour.

Right now the scan callback stores the return value of ScanRecordParser.getInstance().parse(scanBytes) in isPlatoon11FF. It logs that value with the device name and MAC, and only when it is false does it hex-encode the record, look for "11FF" and decrypt the 32 hex characters after the marker. The name suggests a true value means an 11FF record was found. In fact the 11FF path is the fallback for a failed parse. Someone reading the negated check would easily get the branch backwards. Calling it parsed matches both the nearby comment ("If the plain parse fails…") and what the method returns.

This is a pure rename inside one local scope. I update the declaration, the log concatenation and the if condition together. The log text stays the same apart from the value's source name, and the control flow does not change. Because the variable is local, I don't expect other references. There is no new behaviour to test. Existing scan-handling tests, if any, should still pass, and a build is enough to confirm that every use was updated.